The password reset test class covers the reset flow itself: the box is rediscovered, the reset waits for the box's button, the new password is asked for, and the not-found dialog's retry searches again. The side pages reached from the password prompt have no coverage: the help page, the "reset not available" page and the reset confirmation page. A regression in where their buttons lead could ship unnoticed. Each of these pages' buttons should be checked to lead where it says, back to the prompt or onward past it.

The existing tests in this class start the program paired through ProgramStart. They navigate to the password destination with a boxId and a PasswordAction, drive the fragment by clicking views, and wait on navController.currentDestination. None of them visit the help, not-available or confirmation destinations. I want one more test that reuses this harness, so it runs the same way as the others.

The help and not-available pages behave alike. Both are reached by an action from passwordPrompt, and their single button should bring the user back to the prompt. I can loop over pairs of action and button id, using password_help_close_button and passwordResetNotAvailableButton. For each pair I navigate, wait until the button exists in p.fragment's view, click it, then wait for passwordPrompt. Waiting for the view first matters because the fragment swap is asynchronous. The confirmation page is different. Its done button should not return to the prompt; it should leave the password flow entirely.

I don't want the test to depend on the exact destination after "done". That depends on graph details I would have to check. So the assertion for that step is only that the current destination is neither passwordResetConfirmation nor passwordPrompt. The test names the behaviour: each side page leaves as its button says. I also extend the class doc comment to mention these pages. Login is used as the PasswordAction only to open the prompt. It probably doesn't affect these actions, but that is worth confirming while running the test.